Confirming "亲~ 您这是要开启直播吗？" on the upcoming live course class screen can misbehave in two ways. First, the open request and its progress handling run off the UI thread. Second, if the room preview data has not loaded yet, the success path fails and the stream never starts. Confirming should reliably start the stream. When no preview was loaded, the stream should use the title and cover returned by the open call.

Today the dialog's OK handler calls Progress.showProgress(mContext) and then starts a new Thread that runs sendLiveTitle. The old comment says only that progress is shown as soon as the user confirms, before the open request is made on a new thread, so if sendLiveTitle shows the progress indicator itself, the progress is probably shown twice, and that call happens on a background thread. The request likely has its own async callback, so the extra thread adds nothing. I'll drop both the thread and the early showProgress and call sendLiveTitle directly from onClick. I still need to check that sendLiveTitle really shows progress and does no blocking work on the caller's thread.

In onSuccess, startStreaming dereferences roompreData.getRoompre() with no check, so it crashes whenever the preview fetch hasn't completed or has failed. When roompreData is null I'll fall back to data.getBiaoti() for the title, an empty string for the content, and data.getImageMid() for the cover. I considered blocking the button until the preview loads, but the open response already carries a usable title and image. This fallback does not cover a loaded roompreData whose getRoompre() is null, and that case is worth a look. A test should cover both branches: with a null roompreData, startStreaming gets the response's fields and the progress is dismissed; with a loaded preview, it gets the preview's fields.